The coroutine exception handler that reports failed HLS downloads to the manager is named RevealFileAction. That name suggests a UI action for showing a file, not failure handling. Readers of the download code are misled. It should be renamed to say what it does, with no change in behaviour.

The class extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler. Its handleException just calls task.fail(exception). Its doc comment says it reports a failed task to the manager unless the task was cancelled or paused. The name RevealFileAction says none of this. Anyone reading HlsFetcher.start, or the launch in HlsDownloadTask that runs downloadAndMux, would think a file-reveal action is being attached to the coroutine. I'm renaming it to TaskFailureHandler, which matches the doc comment and the interface it implements. The body stays as it is.

A rename needs every use site updated. In this file that is the launch in HlsFetcher.start. In HlsDownloadTask it is the exceptionHandler built before launching downloadAndMux. Other references, such as reflection, string lookups or other modules, probably don't exist, but I still need to search for them. Nothing new needs a test. Existing tests that check a failing fetch still calls task.fail should keep passing with no change.